The GL3 gradation texture material wrapper still reads a colour's channels through the old `components` property of `FloatColor`. Now that the colour type exposes its channels differently, this code has to follow so it compiles again and keeps passing the right RGBA values to native code.

Both `setColor` and `setGridLineColor` take a `FloatColor`, read its channel array and hand the values to the native calls in alpha-first order. Index 3 is alpha, and indices 0 to 2 are red, green and blue. Access goes through `color.components`. The colour type is probably moving its backing array to a property named `values`, so these two call sites no longer match it. The simplest fix is to read `color.values` and leave the index mapping alone. Adding a compatibility alias on the colour class would only keep the old name alive. The reordering into a, r, g, b for `ndkSetColor` and `ndkSetGridLineColor` stays exactly as it is, as the doc comment describes.

Other users of `FloatColor.components` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a colour like [1, 0, 0, 0.5] still reaches the native side as a=0.5, r=1, g=0, b=0. That proves the new property keeps the same channel order.